On the very first tap of the mobile data widget, the toggle goes the wrong way. With no active network it tries to turn data off, and on mobile data it tries to turn it on. The first tap should flip data from its actual current state.

Just before the first-run check, nowState is true when there is no active network. Wi-Fi reporting no IP address also counts as true. So true means data is off right now. On first run, FRIST_CONNECT is cleared and MOBILE_CONNECT_STATE is seeded with nowState as it is. But the later check reads the stored value the other way round. A stored true (or a missing key, since the default is true) sets nowState to false and turns data off. Stored true therefore means data is currently on. Seeding it directly from nowState inverts the meaning, so the first tap with no network turns data "off" again.

The smallest fix is to seed with !nowState. That leaves the later branch and every run after the first untouched. I also need to correct the comment: a missing key counts as "turn off", not "turn on". The widget test should pin both first-run cases. With no network, the first tap stores true and ends on the btn_remote_mobile_on art. After clearing prefs, on mobile, the first tap stores false and ends on btn_remote_mobile_off.